Several generated shared data classes refer to the nested utility class by its binary name, DataClassBase$UtilClasses, both in an import and in a field and its getter. That is not how Java source names a nested class, so these classes should use source-level names and compile like the others.

This class imports DataClassBase$UtilClasses and declares the static utilClasses field and getUtilClasses() with that dollar-form type. In Java source the nested class is named DataClassBase.UtilClasses. The dollar spelling is only the binary name, and javac would probably fail to resolve that import here. The sibling class with key B774ADBBF1728B64D1E246878E35DDC0 has the same mistake. The newer generated classes avoid it entirely: they import only DataClassBase and use the inherited simple name UtilClasses.

I could switch to that bare form, but I'll use the qualified DataClassBase.UtilClasses. It is explicit and keeps the change to this file small. I only drop the bad import, since the import of DataClassBase already covers the type. Nothing else about the field or the getter changes. Other generated files may still use the dollar form, so I need to grep for "$UtilClasses" across the package. The test I need is simply that the whole cache package compiles and that getUtilClasses() returns the static instance.